The public API types of the remote diagnostics UI, such as AlveTraEventDetailsStringsV2, DiagnoseCallbacks, DiagnosisResultStringsV2 and AlveTraImages, now sit under the technology.cariad.cat.remotediagnosticsui.api package. Code that imports them from the old veltenor path no longer compiles and has to be updated.

This file imports AlveTraEventDetailsStringsV2 from technology.veltenor.cat.remotediagnosticsui.api. The remote diagnostics API types now live under technology.cariad.cat.remotediagnosticsui.api, so that import no longer resolves. The fix is to point the import at the new package. Everything else in this file stays under technology.veltenor. That includes the lifestyle UI, navigation and remote trip statistics imports around it, so I only change this one line. I don't want a broader package rename here.

The move is partial, and this is the part I have to watch. Across the module only some types in the api package move. AlveTraRootViewStringsV2 keeps its veltenor path, and so do details, result and volkswagen subpackages like AlveTraDetailsViewState. So every caller has to be checked one import at a time rather than with a blanket replace. The Java callers are included, and they also move appointmentbooking GardeVanViewState and SummaryViewState imports. A compile of every module that uses these types is the real test. Any existing previews or tests that build AlveTraEventDetailsStringsV2 should still pass with no other change.